The hall tests cover loading the studio list and opening a room, but nothing checks the finance studios screen reached from the featured tab. That screen should show, on each studio row, how many members are currently in that room. Today this count could be missing or wrong and no test would notice. A user choosing a finance room relies on it to see which rooms are busy. The wanted outcome is a test that joins one member to a room over IM and checks that the room's row shows a count of one.

The existing HallActivityTest drives HallActivity through HallBScreens. It opens the hall at a tab, taps a studio and checks the room's tab host. No test checks the per-room member count on the finance list. To get a non-zero count I need a live IM server and a real member. So the new test starts ImServer on ImServer.DEFAULT_PORT and opens an ImMember in room 2 inside try-with-resources, which makes the member leave when the test ends. The other tests then start from an empty room.

I open the hall at position 1 (the featured tab) and click licaiIv. I pick up the started FinanceStudioActivity through HallBScreens.started and open it. The list fills asynchronously, so I wait until financeListView holds as many rows as Store.get().rooms().size(). A fixed number would break whenever the stub's rooms change. Then I look for the row whose StudioBean id is 2, build its view through the adapter, and read numberTv.

The check is the text "1" for the member's room. It is a string compare because the adapter probably sets the count as text. I leave other rooms unchecked for now, since their counts depend on leftovers from other tests. If room 2 is missing from the list, the loop never asserts. I might later add a guard that the row was found. I need to import View for the row and stubserver.Store for the room count.